The student main screen crashes or misbehaves in a few edge cases. A saved login whose user record is missing makes startup throw. If the server time cannot be fetched, the schedule loaders crash. The "no course" slot keeps a click listener left over from an earlier course. An avatar upload that fails leaves the "uploading" spinner on screen forever. A failed image compression does nothing at all, with no message. The screen should survive all of these. The slot should be inert when there is no course, and the user should always learn that the upload failed. The teacher screens have the same problems.

On startup the activity reads UserSettingInfo. It checks that getStdStudents() and its SysID are present, then assigns both StudentID and UserID. UserID comes from getStdUsers().getSysID(), and getStdUsers() is never checked. A profile with a student but no user record therefore throws there. I want a null check that leaves UserID at 0 in that case. I am not adding getStdUsers() to the outer condition, because that would also stop StudentID from being set when the student record itself is fine.

Two background tasks call GetServerTime() and pass the result straight to Calendar.setTime. One fetches the current course and the other loads pick lists and the schedule. When the server call fails, the result is probably null, and setTime then throws on the worker thread. Returning null early from doInBackground is the smallest fix. I still need to check that each onPostExecute already treats a null result as "nothing loaded" and does not dereference it.

The course slot renders either a course, with a click listener, or the "没有课程" text and the nocourse image. That view can be refreshed, so a listener set during an earlier render survives into the empty state. Tapping it would then open a stale course. Clearing the listener in the else branch stops that.

The avatar flow runs in this order: Luban compression, then onSuccess shows a LoadingDialog and starts TaskUploadFile, then TaskUpdateUser. The comment says only TaskUpdateUser.onPostExecute dismisses the dialog. So when TaskUploadFile gets an error response or a null reply, the spinner is never closed. Each failure branch in the upload's onPostExecute should dismiss the dialog before showing its toast. The Luban onError callback is empty, so I make it show the same "上传图片失败" toast. No dialog exists at that point, so there is nothing to dismiss, and the onSuccess comment needs updating to match. I could have moved the dismiss into one shared place, but the success path must keep the dialog open while TaskUpdateUser runs. Dismissing in each failure branch keeps the chain intact.

The same fixes apply to the other student variant and to Teacher_MainActivity_oep. The Total and DongGuan teacher screens check getStdTeachers() but read getStdUsers(), so their guard must check what they actually read.

Tests should cover these cases:
- A stored profile with a null user record: startup must not crash and UserID must be 0.
- A null server time: both loaders must return without throwing.
- A switch from a course to no course: tapping the text must do nothing.
- A failed upload response and a null upload reply: each must close the dialog and show a toast.
- A compression error: it must show the failure toast.